The match detail binding exposes its clap button as `sparkButton`, which no longer matches the view id used in the layout. Code that expects the field to be named after the id (`clapBtn`) breaks. The binding's field and constructor parameter should carry the id-based name again.

The abstract `MatchDetailBinding` holds one public final field per id lookup or include: the `SparkButton`, the `toolbar` include, `tabContainer`, `tabLayout` and `viewPager`. Right now the spark button field and its constructor parameter are both called `sparkButton`. Binding fields are expected to follow the view id in the layout, and the id for the clap button is probably `clapBtn`. Any activity or generated subclass that reads `binding.clapBtn` therefore fails to compile against this class. Two other binding classes in this batch have the same kind of mismatch (`webView` should be `myWebView`), so this is one instance of a wider alignment.

The fix is a straight rename of the field, the constructor parameter and the assignment. The constructor's parameter order stays the same, so subclasses that pass positional arguments are unaffected. The toolbar's `setContainedBinding` registration also stays as it is. Callers still using `sparkButton` need updating. The concrete implementation class probably passes the button through this constructor, so it needs a look too. A compile of the module against code that references `clapBtn` is the check that matters.